Several activities in the air booking screens still carry explicit casts that add nothing. One is the cast on the bean read back by CommonSaveBeanData.getBeanData when booking for others. The aim is to drop them so these call sites are easier to read and stop triggering redundant-cast warnings. Behaviour must stay exactly the same.

When someone books for others, this activity loads the saved traveller selection with CommonSaveBeanData.getBeanData(this, "selectedEmployeeListBean", CSelectedEmployeeListBean.class) and casts the result to CSelectedEmployeeListBean. Because the class literal is passed in, getBeanData probably returns the type named by that Class argument, which would make the cast redundant. I still need to check its signature before relying on that. If it really returns Object, removing the cast will not compile. The same cast appears in the cabin, query-list and older create-order activities. The query-list and older create-order activities also cast getTbiService() to AirServiceImpl, even though the older create-order activity extends MyActivity<AirServiceImpl> and the query-list activity extends MyCommonRefreshActivity, so the service type is probably already known there too.

I am only removing casts. The null handling stays as it is: if nothing was saved, getcNewTravellerList is still called on a null bean, exactly as before. No runtime behaviour should change. The real check is that every touched call site compiles cleanly. A small test that saves a CSelectedEmployeeListBean and reads it back with getBeanData can confirm that the returned type and the traveller list come through intact.